The markup parsing and line painting code in PagedText uses local variable names that hide what they hold. A counter called `length` actually counts colored spans, and it sits right beside `len` (the source length) and `plainLen`, so readers easily confuse the three. In the paint loop, a scratch variable called `temp` holds the draw offset from before it advances. Please give these locals names that say what they mean, and update the nearby comment to match. Behavior must stay exactly the same. This is purely about making the offset and span bookkeeping easier to follow and review.

In the parsing routine, `len` is the source length and sizes the three scratch arrays (colorOffsets, colorText, colorValues). `plainLen` tracks how many visible characters have been emitted. A third int named `length` is bumped once per closed color span. That span count then sizes the replacement `colors`, `markupOffsets` and `markupTexts` arrays and drives the System.arraycopy calls. Having `len`, `length` and `segment.length()` all close together is a trap. The comment above the scratch arrays even says "Only the first length entries are copied out", which reads like a reference to the source length rather than the span count. I'll rename the counter to `spanCount` at every use: the indexed stores, the increment, the sizing of the output arrays, the `> 0` guard and the copies. I'll also reword the comment to name it. Introducing a small span object would be cleaner, but that changes structure, and this pass is about naming only.

In paintLines, inside the do/while that walks a markup span across wrapped lines, `temp` saves `drawOffset` before it advances. Then `markupStart` moves forward by the difference. Calling it `previousOffset` makes that delta read naturally. The loop condition `markupStart < markupEnd` and the arithmetic stay untouched.

There are no edge-case changes. The empty-markup path still yields zero-length arrays, so callers can loop over them safely. Other classes are getting similar renames alongside this, mostly of locals but also of OptionDialog's private `level` field, and none of them touch PagedText's fields. Still, I should grep to confirm that no other code relies on these locals, which it can't, since they are method-scoped. A test should parse text with zero, one and several color spans and assert that `colors`, `markupOffsets` and `markupTexts` have identical contents before and after the change. It should also paint a span that wraps over multiple lines and check the same draw positions come out.